The navigation composables for the subscription screen no longer build against the Compose and fragment APIs the rest of the package now uses. One import points at a layout type that can't be resolved. Every lambda is created through a facade class path that Kotlin source can't reference. The early returns use a label that matches no lambda. A couple of calls still hand over the composer and change masks by hand. I want these lazy-list items and button labels to compile and render exactly as before: same texts, same skip behaviour, same screen defaults.

Right now every item in `NavigationComposables` is built with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(...)`. Each body checks the changed bits and `composer.skipping`, emits its content or calls `composer.skipToGroupEnd()`, and the scoped ones leave early with `return@a_2`. None of these lambdas is labelled `a_2`, so those returns don't resolve. Kotlin source also can't name the `ComposableLambdaKt` class. The top-level function has to be called directly, and the implicit label then becomes `composableLambdaInstance`. The sibling list-content file will import that function under an alias. I'll call it the same way here and label every early return to match.

The button-label lambdas take a first parameter typed `z0_2`, and the current import of `androidx.compose.foundation.layout.z0_2` names nothing real. The name is unclear, but these are button contents, so the receiver is a `RowScope`. I'll import `RowScope` under that alias so the lambda signatures stay as they are. The same alias style is already used for `LazyItemScope as c_2`.

Two calls still follow a hand-expanded calling form. `subscriptionScreenItem` calls `SubscriptionScreen` with a modifier, `0f`, `false`, two nulls, the composer, `0x186` and `26`, passing the default mask and changed flags manually. I'll route it through `composehelpers.ComposerCalls.run(composer)`, like the text calls in this file. I'll keep the `fillMaxWidth(1.0f)` modifier and pass only `enabled = false` by name, leaving the rest to the function's own defaults. The mask of 26 already marked several of those arguments as defaulted, but I still need to check that the other defaults match the `0f` and the nulls passed today. `purchaseSubscriptionItem` calls `PurchaseSubscriptionFragment.composables.PurchaseSubscriptionItem(6, composer)`, which doesn't match how the fragment exposes its composables now. Other files in this package are moving to the fragment's plain composables, such as `PlanOptions`. This item will call the FAQ composable through `ComposerCalls.run`. I should confirm that `FAQs` is the section this slot showed before.

I'm not rewriting the skip checks or the bodies. The `(i and 0x11) != 0x10` test for scoped lambdas and `(i and 0x3) != 0x2` for unscoped ones stay the same. So do the string-resource ids, the literal texts, the typography styles, the content-alpha choice driven by luminance against 0.5f, and the `endNode` calls in the header columns. Keeping these names and keys matters because `SubscriptionLazyListContent` now refers to `subscriptionScreenItem`, `passHeaderItem` and `extrasHeaderItem` by name. The integer keys passed as the first argument stay the same, which keeps group identity stable.

The other files in the package are being aligned at the same time. The state holders become `State`. The `NavController` and `FragmentManager` aliases are corrected. Plan and gift rows go through `LazyListItems.items`, and `Card` is called by name. This file has to match those, and the lambdas here must still satisfy whatever `LazyListItems.callWithOptionalArg` expects. That still needs a look once everything compiles together.

For tests, the first check is that the package compiles. After that, a Compose UI test over the subscription list should show the pass, extras and "Others" headers with their descriptions. It should show the "Buy or Manage Gift Cards" and "Redeem a Gift Card" labels and the two string-resource buttons. It should show the FAQ answers with their paragraph breaks, and the subscription screen rendered with `enabled` false. A recomposition test should also confirm that items skip when their inputs are unchanged.